The review bottom sheet after a completed trip does not react to what happens after the user submits. The screen collects the view model's events but ignores every one of them. A successful review gives no confirmation, and a failed one shows no error message. The sheet also reads its navigation argument by parsing the raw JSON directly, without the decoding that other code in the flow applies to it. The sheet should show the success outcome or the error text, and it should build its title from correctly decoded trip arguments.

Today `MisaLixReviewBottomSheet` holds the view model, the nav args and the parsed args in private delegated properties. In `initViews` it collects `viewModel.events` with an empty lambda. It also sets up a second lifecycle-scoped collection of `viewModel.session.bidEvents`, which does nothing either. Because of that, `ReviewApiSuccess` and `ReviewApiError` states never reach the UI. The close button calls `navigateUp`, and submit sends a `RatingAction` with the rating text. The args are produced by running `gson.fromJson` on `navArgs.welneLia`.

The project already has helpers built around this sheet. `ReviewStateCollector` switches on the view state: on success it runs the success action, and on error it calls `showToast(state.message)`. `ReviewBottomSheetAction` is keyed by an index. Index 0 URL-decodes `jsonArgs` from the nav args and parses the result into `MisaLixWelneLiaArgsEntity`. Index 1 works with the binding for the success case, and 2 and 3 are probably the close and submit behaviour. Rather than repeat that logic inline, I plan to route the sheet through these helpers. They reach into the sheet through `sheet.navArgs.value`, `sheet.gson` and `sheet.binding`. So `viewModel`, `navArgs` and `args` have to become non-private `Lazy` fields, and every read inside the sheet turns into `.value`. The helper classes need matching fixes. Action 0 should call the normal `gson.fromJson(decoded, …)` form. The success branch should call action 1 directly instead of wrapping it in a dialog constructor. The base sheet needs real `ViewBinding`, `ViewModelProvider.Factory` and component types, and the `R` import must point at the module's resources.

The bid-events collector does no work, so I will drop it instead of moving it to the helper. It should still be checked whether `session.bidEvents` is a buffered channel. If it is and nobody receives, events could pile up. Inside `initViews`, `binding` is cast to `ReviewBottomSheetBinding` once, because the helper code treats it as a general binding.

For tests, I want to pin down four things. First, the encoded argument is decoded before parsing, so `partnerName` ends up in `tvTitle` intact. Second, an error state shows its message as a toast. Third, a success state triggers the success action. Fourth, the close and submit buttons still navigate up and send the rating, respectively, after the move to indexed actions.